The paid-courses list misbehaves when the user scrolls to load more. Loading more only takes the interest-class (兴趣课) results and never merges the childcare-class (托管班) results, unlike the first page. Items can appear twice, and the total only reflects whichever response was parsed last, so paging stops too early or too late. A failed load-more silently advances the page counter and leaves the footer spinning. Load-more should merge both course types the way the first page does, keep a combined total, and let the user retry a failed page.

Each page comes from two requests, requetIntersetCouresPaids and requestCommonCouresPaids, joined with Observable.zip. The combiner feeds each raw string to disposeResponseString. That method adds the converted items to entities and writes mTotal from the response's "total". For the first page, the combiner parses 兴趣课, returns "empty" if that fails, and otherwise goes on to parse 托管班. The load-more combiner is inverted. When the 兴趣课 parse succeeds it returns that result straight away, so 托管班 rows never arrive on later pages. Because disposeResponseString assigns mTotal rather than adding to it, the total belongs to whichever response was parsed last, never the sum of both.

I will make the load-more combiner match the first-page one: "empty" when 兴趣课 fails, otherwise parse 托管班. Both combiners will reset mTotal to 0 before parsing, and disposeResponseString will add each total with +=. mTotal then holds the sum for the latest pair of responses. I considered summing the two totals inside the combiner. But disposeResponseString is already where total is read, and the reset-plus-accumulate approach keeps both call sites to one extra line. I will update the comments to describe the accumulate behaviour.

In onSuccess, load-more currently calls mAdapter.addData(entities) even though disposeResponseString has already added the rows to entities. Entities is probably the list the adapter holds, which would explain the duplicates. I need to confirm that in the setup code, then drop the addData call and keep notifyDataSetChanged and the counter update. Failure handling also needs work. onError currently does nothing, and a non-"ok" result such as "empty" or a server message gets no response at all. pageNum has already been incremented by then, so the next scroll would skip a page. Both paths will decrement pageNum and call mAdapter.loadMoreFail() so the footer offers a retry.

The zip combiner mutates entities and mTotal, and entities probably backs the adapter. The combiner runs on whichever thread emits last, which is likely a network thread, so adapter data could change off the UI thread. I will add observeOn(AndroidSchedulers.mainThread()) to both request methods so the combiner runs on the main thread. That requires importing AndroidSchedulers. I need to check that whatever transformer CommonObserverJTC's chain applies still behaves with this.

A test should cover several cases. A load-more where both responses succeed should add rows of both types once each, with mTotal equal to the sum of the two totals. A load-more where the 兴趣课 response is an error message should leave pageNum unchanged and trigger loadMoreFail. A network error should do the same. A first-page refresh should still produce a combined total, not just the 托管班 one.